Many places in the trading screens still put explicit casts on values that are already typed. This happens when reading entries from account and session property maps, when walking typed iterators, and in one spot that calls setThreshold on a field that is already an AutoCompleteTextView. The casts are redundant. They clutter lines that are already long, they raise compiler and IDE warnings, and they hide the real types the code relies on. We want these redundant casts gone from DanBWDActivity and from the related login, entrust and contract-signing code. Behaviour must not change.

In DanBWDActivity the code walks the accounts key set with an Iterator<String> and still casts each next() result to String. The holder-list loop does the same thing. When it builds the withdraw request and the CancelEntrustRequest, it reads "SessionNo", "UserCode" and "init_date" from getProperties() and casts each value to String before passing it on. The iterators are already declared Iterator<String>, so those casts do nothing. The cast-free form only compiles if getProperties() returns a map typed to String values, so that is what I am relying on. Once that holds, every one of these casts is just noise.

The same pattern shows up across the sibling classes. EntrustMessageHandler, OpenAccountClickListener, SignAgreementCallback, LoginActivity, ContractSignHelper and the two FundEtc activities all cast values pulled from getUserInfo(), getUserParams(), getCorpInfo() or getProperties(). XYRAgreementSignEntrustView casts getStockAccountMap().get("2") to List<String>. In LoginActivity, accountEdit is cast to AutoCompleteTextView again right after being assigned from findViewById. ContractSignHelper casts localObject to String before split. I plan to remove the casts in all of these places together so the code stays consistent. I am not adding @SuppressWarnings and I am not changing the map types themselves. The types are already correct, so deleting the casts is the smallest change that actually fixes the clutter.

Dropping a cast to String does not change how a null value behaves. The code that follows stays the same in every case. In OpenAccountClickListener a null or empty "corp_risk_level" still becomes "0" before parseInt. A non-numeric level still throws. In SignAgreementCallback, if "client_rights" is null, the StringBuilder constructor still throws, because that code is untouched. In XYRAgreementSignEntrustView, if the "2" entry is missing, list.size() still fails on null. I am leaving those behaviours as they are, since this task is only about the casts. The accessor chains such as getCurrentAccount(), getCurrentSession(), initBackupChannel() and getSession() also stay the same. So the request fields get exactly the same values as before.

There is nothing new to test at runtime. The main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. Some files that change alongside these are not covered here, and they probably apply the same cleanup. I will build the whole project to confirm that every getter's declared return type really supports removing the cast. A quick regression pass over placing and cancelling a withdraw in DanBWDActivity, and over the login risk-level flow, should show the same requests and dialogs as before.